When a response from the browser agent's Jakarta servlet response wrapper crosses the configured search limit partway through one print or write, a character goes missing. This happens on pages where no injection point is found, which should pass through unchanged. For example, with a limit of 10, printing "<p>0123456789abcdef</p>" to the output stream should write exactly that string. Instead, the character just before the limit is missing. Dropping bytes corrupts customer HTML, so the page must pass through byte-for-byte whenever nothing is injected.

When a chunk of text straddles m_maxResponseContentLengthForSearching, the wrapper splits it. The part up to the search window goes through the search, either by being appended to the deep-check stringBuffer or by being passed straight to searchAndGetModifiedContent. The tail beyond the window is written unchanged. The searched part is cut with substring(0, limit - previousOffset - 1). The tail is written from a separate offset, and the comment describes it as "the tail beyond the search window". If that offset is limit - previousOffset, which is probably the case and worth confirming in each branch, then the character at index limit - previousOffset - 1 is in neither piece and is lost. The same minus-one appears in several branches: the deep-check and non-deep-check paths of the buffer-based search, the plain search, and what look like the print and println variants.

The fix is to make the head end exactly where the tail begins, so I remove the "- 1" from the head substring everywhere. I could instead shift the tail's start back by one, but that would still leave the searched window one character short of the configured limit. Matching the head to the limit keeps the boundary consistent with how previousOffset is counted. I need to check each branch's tail expression so that no branch ends up writing a character twice. I also need to check the case where previousOffset is close to the limit, where limit - previousOffset can be small but should stay non-negative given the straddle condition.

The test should build a wrapper with a limit of 10 over a stub output stream, using ISO-8859-1 encoding and text/html content type. It should print a 23-character string with no injectable tag, and assert that the output equals the input exactly. That catches both a dropped character and a duplicated one at the split.